The service apply list screen misbehaves when a network call fails or when the list changes while a request is in flight. If loading the list fails, the pull-to-refresh spinner keeps spinning and the user gets no message. When someone gives up or agrees to an application, the success handler removes whichever row sits at the position that was tapped. If the list has been refreshed or altered in the meantime, the wrong application disappears, or the app crashes. The refresh should end with a visible failure notice, and the row the user acted on should be the one removed.

Right now the list-loading onFailure callback is empty. recyclerviewX never gets refreshComplete(), so the pull-to-refresh indicator stays up and the user learns nothing. The fix is to call refreshComplete() there and show a short "加载失败" toast, the same way the rest of the screen uses ShowToast.

The give-up and agree flows both take an int position at click time and hold on to it until the asynchronous response comes back. In the give-up onSuccess, mList.remove(position) removes whatever occupies that index when the response arrives. If a refresh repopulated mList, or another removal shifted things, that is a different application, or the index is now out of bounds. The agree flow passes the stale position into setDialog, which calls mList.remove(position) in case "1". I could re-check that position < mList.size(), but that only prevents the crash and still removes the wrong row.

The better approach is to capture the ListBean itself as a final local before the request goes out. Give-up then calls mList.remove(item), which is the Object overload. It is a no-op if the item is gone, and it hits the right row if it has moved. I should make sure the variable's static type is ListBean and not int, so overload resolution cannot fall back to remove(int). Agree already pulled a bean out, but its onSuccess declares another local named bean for the ErrorBean. Renaming the captured one to item avoids confusion there. For agree, I pass mList.indexOf(item) into setDialog, which returns -1 when the item has vanished. setDialog therefore needs a position >= 0 guard before removing and notifying. indexOf probably relies on ListBean's equals, which is likely identity, and that is what I want here. Other callers of setDialog, if any, still need a look to confirm they never pass a negative index on purpose.

The isNeedRefreshApplyList flag behaviour stays as it is. A test should cover several cases. A failed load stops the refresh and shows the toast. A give-up success after the list has been reordered or refreshed removes the tapped item and no other. A give-up success after the item has already disappeared changes nothing and does not throw. An agree success with result "1" for a vanished item skips the removal.